In the skill selection screen, the loops that fill the four category grids (the first category, drink, entertainment and having fun) hold each cell's container in a variable called `linearLayout`. It is actually cast to a FrameLayout, the child of the LinearLayout that sits in the table row. Anyone reading or changing this code can easily mix the two layers up. Please rename that variable in all four loops so the name says it is the grid cell. Behaviour must not change.

Each of the four category sections walks the rows of its table. Inside the row-index guard, each section loops over the row's children. For each child it takes the LinearLayout, fetches that layout's first child as a FrameLayout, and stores it in a local named `linearLayout`. From that FrameLayout it reads the TextView at position 0 and the ImageView at position 1. It then computes `index = k1 * 3 + k2` and sets the label from `LabelData.skillNames` when the index is in range. The name is simply wrong. The LinearLayout is the outer wrapper that is cast inline and thrown away. What the code keeps is the FrameLayout, which holds the label and the image for one grid cell.

The cost is readability, not a runtime fault. Someone changing the cell structure, for example adding an overlay or reordering children, would reasonably think `linearLayout.getChildAt(1)` indexes into the LinearLayout, and could edit the wrong level of the layout XML. The existing comment already talks about "cells numbered row*3+column". Calling the variable `cell` makes the code use the same word as that comment.

I am choosing a plain rename over a larger restructuring. The four blocks are nearly identical and could be folded into one helper that takes the table layout, row limit and category index. But the row guards differ (`k1 <= 2`, `k1 < 2`, `k1 <= 1`), and the click listener bodies need a look before they are merged. That is a separate, riskier change. I am also not naming it `frameLayout`, because that describes the widget type rather than its role in the grid. I keep the types, casts, child indices and `final` modifiers exactly as they are, so the `imageView` captured by the listeners is unaffected.

The rename has to happen in all four blocks: the one under the `k1 <= 2` guard, `layoutDrink`, `layoutEntertainment` and `layoutHavingFun`. Otherwise the file ends up with two names for the same thing. Each variable is local to its inner loop body. I still need to check that `linearLayout` is not used further down in any of those loop bodies, such as inside the click listeners. Any such use would have to become `cell` as well, or the code will not compile. I also need to confirm that `cell` does not shadow a field or another local in the method.

Since nothing is meant to change in behaviour, the check is that the file compiles and that the screen looks and acts as before. Every category grid should show the same labels in the same cells, cells past the end of a name list should stay blank but still respond to clicks, and tapping a cell should toggle its image as before. If there is an instrumentation test for this activity, its expectations should pass unchanged.